Screens that open our bottom sheets and the route picker still attach their callbacks through Java-style setter calls such as setBottomSheetListener, setActionListener and setRouteListener, and read the multiple-quantity preference through getAllowMultipleQuantity(). The listener holders and the preference provider are meant to expose these as plain Kotlin properties (bottomSheetListener, actionListener, routeListener, allowMultipleQuantity), so the callers should use property syntax instead. Every screen must keep behaving exactly as it does now: the same items, the same tags, and the same actions when an entry is tapped.

Right now ReportViewActivity builds its tips sheet and two spec menus, and hands each one an anonymous listener object through a setter call before show() is called with a fragment tag. CreateReportActivity, CreateQuantityActivity, ReportQuantityFormActivity, ReportQuantityListActivity and DetailWarningSiteActivity follow the same pattern with ListBottomSheet and RouteFragment. ReportQuantityListActivity also reads the multiple-quantity flag through a getter call. The listeners are probably moving to public var properties on ListBottomSheet, ReportTipsBottomSheet and RouteFragment, and the preference is probably becoming a property on the provider. Once that happens, Kotlin callers have to use assignment and property access, not the setter and getter names, so every call site needs updating.

The least risky approach is to change only the call syntax. Each setX(object : …) call becomes an assignment of the same anonymous object, and the generic type arguments stay as they are (SpecType, Direction, Type, BottomSheetMenu, and the T in showList). I want to leave the bodies alone. That includes the specId branching in showSpecMenu, where the slug and the analytics label must stay paired, and the code-100 versus everything-else branch in DetailWarningSiteActivity. I considered keeping explicit setter functions next to the properties, but two ways to do the same thing would just invite drift. The assignment still runs before show(), which matters because the sheet has to have its listener when an item is tapped. Inside apply and also blocks, the unqualified or it-qualified assignment still targets the sheet, not the activity.

I still need to search the rest of the project for remaining setter or getter calls, since more files are affected. A test should open each sheet, tap an item, and check that the expected callback fires. It should also confirm that the add-quantity button shrinks under the same conditions for category 2 when multiple quantities are disallowed.